The factory method `getInstance` in `FollowItemView` names its local variable `shareView`, apparently carried over from a share view. This misleads anyone reading the code. It should use a name that matches the class it builds, in line with the related cleanup elsewhere. Behaviour must not change.

`FollowItemView.getInstance` starts a local as null. If the passed `PlatformIdBean` is non-null, it inflates `R.layout.follow_item_view`, casts the result to `FollowItemView`, calls `setDatas` with the bean and listener, and returns it. Otherwise it returns null. The local is called `shareView`, which suggests a different component and makes the factory confusing to read. `FollowTaskView.getInstance` has the same leftover name. The same pass also fixes misspellings in `VirusUtil`, such as `LASTCALL_BACK_NAME` and `konwView`.

I rename the local to `followItemView` in every place it appears: the declaration, the inflate assignment, the `setDatas` call, and the return. I keep the null check, the cast, and the layout reference as they are. The rename is local to the method, so callers do not need updates. A test should pin down that a null bean still returns null and a non-null bean returns an inflated view with its data set. In practice the existing build and behaviour should be enough.